The shift-click transfer method in the dog food bowl container uses the local names itemstack and itemstack1. These names say nothing about what each stack is, so the logic is harder to read and review. The chicken feeder container has the same method with the same problem. Both should get descriptive names while the transfer behaviour stays exactly as it is.

In func_82846_b, two locals decide everything. The first holds the copy of the clicked stack that the method returns, or the empty stack if the slot is null or empty. The second is the live stack in the slot, which func_75135_a changes in place. Calling them itemstack and itemstack1 hides which is the snapshot and which is being moved. That distinction is exactly what a reader needs when checking the empty-slot cleanup and the return value. I'll rename them result and slotStack. I won't restructure or extract a shared helper, because this is meant to be a pure readability fix. Nothing else changes: the bowlSize boundary, the direction flags passed to func_75135_a, and the early empty returns all stay as they are.

ContainerChickenFeeder has an almost identical method, so I'll rename there too to keep the two consistent. Other containers in the project probably share the pattern and are worth a look. There is no behaviour to pin down with a new test. A quick shift-click check in both directions, bowl to player and player to bowl, plus a successful build, is enough.